The room info panel is out of step with the rest of the app. Its live and offline counts, its choice of whether to show itself, and its resize trace all read user, config, player and view fields that the layout manager and publish view no longer use for camera state, role, play state and play-area size. As a result the counts and the panel's visibility can disagree with what the room actually shows. I want the panel to read the same fields as the rest of the code, so its numbers and visibility match the room's real state.

Right now the panel walks `chatHelper.onlineList`. It counts an entry as live when its `camStat` is 99 and as offline when it is 9. `updateLayout` takes the mode string from `ChatData.config.mode` and checks it against "LA" and "LU". It hides the panel when `player.playStat` is not 1. The resize trace prints `playView.viewWidth` and `playView.viewHeight`.

The rest of the app has moved to other fields. The publish view sends the camera flag from `userInfo.qualityLevel`. The layout manager's size computation treats `playView.retryCount` as the play width and `playView.sequence` as the height, and subtracts the right column and the top and last strips from them. It also reads the top bar's state from `typeStat`. So this panel reads values nobody keeps current anymore.

I will point each read at the field the other code uses: `qualityLevel` for camera state, `config.role` for the mode string, `player.typeStat` for play state, and `retryCount` and `sequence` for width and height in the trace. I could add getters under the old names as aliases. That would leave two names for the same value, and the rest of the code has already moved. Some of the new names are unclear for what they hold, with `retryCount` being a width. Renaming them is a separate job, so I will follow what is there.

The thresholds stay as they are: 99 means live, 9 means offline, 1 means playing, and the mode must be "LA" or "LU". Only the source fields change. I still need to search for other readers of `camStat`, `config.mode`, `playStat`, `viewWidth` and `viewHeight`, because they would have the same drift.

A test should fill the online list with entries whose `qualityLevel` is 99, 9 and some other value, and check that the live and offline counts each come out as 1. It should also check that the panel goes invisible when `typeStat` is anything other than 1. Finally, it should check that the trace shows the width and height the layout manager computed.